The title-binding code for the normal news item is hard to read. Its local variables have long, unclear names, such as titleViewColorStateColorStateListAnim_responseInfoModel_readedInt8InverseSecondaryColorStateColorStateListID. The typeface style is written as the bare numbers 0 and 1 and then copied into a second, redundant variable. Anyone checking why a read title is normal weight and an unread one is bold has to work that out by hand. I want this block to say plainly what it does. The behaviour must stay exactly as it is: same colours, same bold and normal rule. The large news item has the same code and should be tidied the same way.

Today executeBindings in ItemNewsNormalBindingImpl sets two things when dirtyFlags & 0x3L is set. The first is a text colour, looked up with getColorFromResource: R.color.text_color when newsReadedJavaLangObjectNull is true, otherwise R.color.colorTextDarkGray. The second is a style int: 0 when newsReadedJavaLangObjectNull is true, otherwise 1. That int goes into newsReadedInt2, is copied into newsReadedInt8, and is then passed to Typeface.defaultFromStyle. In a second block guarded by the same condition, titleView receives the colour and the typeface. Nothing is wrong at runtime. The problem is that the names say nothing, and the 0/1 literals only make sense if you know Typeface's constant values, which a comment currently has to explain.

My plan is to rename the two outer locals to titleTextColor and titleTypeface. I will merge the two style ints into one variable, titleStyle, and write its values as android.graphics.Typeface.NORMAL and Typeface.BOLD instead of 0 and 1. I also thought about turning the expression into a ternary that picks between two cached Typeface objects. That would change what gets allocated and called, though, and this is a readability cleanup only. Keeping defaultFromStyle with named constants keeps the call the same and makes the code document itself. NORMAL is 0 and BOLD is 1, so the value passed is identical.

Edge cases: newsReadedJavaLangObjectNull is computed earlier in the method and I am leaving that logic alone. The colour ternary and the typeface ternary must stay aligned on the same condition, with the true branch giving text_color and NORMAL. The existing comment "only unread titles are bold" fits that mapping, though it is probably worth checking that the flag really means "read" before relying on the comment. The initial values of 0 and null stay the same, so if the dirty-flag block is skipped, nothing is applied, just as now. The setText calls and the image load are untouched.

ItemNewsLargeBindingImpl has the same variable names and the same redundant copy, so I will make the same renames there to keep the two classes consistent. A test should bind a news item once with readed true and once with false, for each layout. It should check that titleView's current text colour matches the expected resource and that the typeface style is NORMAL for read items and BOLD for unread ones, so the mapping is pinned down against any future change.